The timing harness in ToftCache uses meaningless method names: one, two, three and test. Anyone reading main, or any of these static helpers, cannot tell which helper reads from the cache, which only constructs beans, which reads from a plain map, and which runs the whole comparison. That makes the benchmark output ("osCache", "new", "map") hard to connect back to the code. Rename these helpers so each name says what it measures. Behaviour, timing logic and printed output must stay exactly the same.

At present the static helpers in ToftCache are named one, two, three and test. In fact, one loops ringCache times doing cache.get on a random "obj" key. Three loops the same way but only constructs a new CacheBeanTest, so it gives a baseline for object creation. Test walks a Map and, when the key is present, reads a random entry. Two builds a ToftCache and a HashMap sized by iCache and fills them. It then times repeated calls to one, three and test, printing "osCache:", "new:" and "map:" with the elapsed milliseconds. Main calls two in a loop from 100 up to 1100 in steps of 100. The names say nothing of this, so the link between a printed label and its helper is only clear after reading each body.

I plan to rename them by what they do: readFromCache, createBeans, readFromMap, and timeCacheAgainstMap for the driver. I am choosing names that describe the action, not names that echo the printed labels. A label like "osCache" looks like a leftover and would mislead as a method name. Signatures, bodies and the order of calls stay the same, so the timings and output are unchanged. The call sites inside the driver and the one in main must be updated to match.

These methods are public static, so any other class calling them by the old names would break. Before renaming I still need to search the project for outside callers. This is a pure rename, so no new behaviour needs a test. A compile of the project is the real check, along with one run of main to confirm it still prints the same three labelled lines per iCache value.